On the culture-creation screen and the inside-product screen, pulling the list down to refresh, or triggering a load at the bottom, leaves the loading indicator showing forever. The refresh callback on these screens is never reached, so the list stays stuck in its refreshing state. The spinner should go away once a refresh or load-more is triggered, so that users can keep using the list.

In CultureCreatActivity the code creates a PullToRefreshListView and sets pull-refresh and scroll-load options, but it never registers onRefreshListener with it. That listener is also typed as OnRefreshListener<ScrollView>, which does not fit a list view built on ListView. Its pull-down and pull-up methods are empty, so even if it did run, nothing would tell the view the work is done. The header or footer therefore never goes back to its idle state. InsideProductActivity has the same setup and needs the same fix.

I'll retype the listener as OnRefreshListener<ListView> and drop the ScrollView import. I'll register it with setOnRefreshListener right after mPullListView is built. In onPullDownToRefresh I'll call onPullDownRefreshComplete, and in onPullUpToRefresh I'll call onPullUpRefreshComplete. No data loading hangs off these callbacks yet, so completing at once is the honest minimum. When real fetching arrives, those calls should probably move to its success and failure paths. A test should trigger a pull-down, and separately a scroll to the end with scroll-load enabled, and then check that the view leaves its refreshing state on both screens.